The code-table lookup helpers in DMUtils have vague names: queryDm and queryDmList don't say what they query or how they differ. Callers such as the scan-result screen, which resolves a tax-office code to its name, are hard to read and easy to get wrong. The helpers should have names that say what they do, and every call site should still work.

In WszmcyScanJgActivity, the scan result takes kpjgDm from the map and passes it to DMUtils.queryDm with the table name "dm_gy_swjg". The OnfinishListener then reads the "value" list out of the returned dictionary. The lookup works. The problem is that queryDm tells a reader nothing. CyjgFragment has a similar case: queryDmList takes a "SWJG_DM" parameter and a list of codes, and nothing in the name separates it from queryDm. I'm renaming the helpers in DMUtils. The single-code call here becomes queryTaxOrgDicts, since this call looks up tax-office dictionaries. The list form in CyjgFragment becomes queryDictWithParam.

This is a rename only. The arguments, the table name, the context and the listener body stay exactly as they are, so behaviour shouldn't change. Every other caller of the old names has to move to the new ones, or the build breaks. I'll grep the project for queryDm and queryDmList. A test, or a quick manual pass, should confirm that the scan screen still fills in the tax-office name from kpjgDm.